Pop-up windows opened from pages in the main screen get a child WebView whose settings are looser than we want: it lets file-URL pages reach other files and origins and loads mixed HTTP content on HTTPS pages. The page-level tests should insist on the stricter settings. The file upload flow also needs firmer behaviour. A page that asks for an image must get exactly one answer. A stray result arriving later must not answer it again. If the user leaves the picker without choosing, the page must get a null answer so its upload control keeps working.

Today `CustomWebChormeClient` sets up the child WebView for multi-window requests with `mixedContentMode` at `MIXED_CONTENT_ALWAYS_ALLOW` and with both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` set to true. The fragments' main WebView and the broadcast screen's WebView also allow all mixed content. I want every WebView to use `MIXED_CONTENT_NEVER_ALLOW`, and the child to turn both file-URL flags off. I am leaving `allowFileAccess` on for now, since uploads and downloads may still depend on it, and that needs a separate look.

In `PageEventsTest`, the child-window test already checks that the child gets the custom chrome and view clients and the `norteriaApp` interface. I am adding assertions on the child's settings there, through `child.settings`, because that is where the child is created. Robolectric keeps these settings as plain values, so reading them back tests what the client actually set. The main WebView settings are checked in `MainScreenTest` and `BroadcastTest`.

The upload path is harder to reason about. The chooser callback gets its answer from an `ActivityResultEvent` handled by `BaseFragment`. If the stored callback is not cleared after use, any later event with `WEBVIEW_FILE_UPLOAD` could call it again. WebView treats a second `onReceiveValue` as an error, and the page would see two answers. So in `pickedImageReachesThePage` I count the answers. After the real result arrives, I post a second identical event straight to `EventBus.getDefault()` and require the count to still be 1. This checks that the callback is used once and then dropped when the duplicate comes through EventBus. The guard in `onCreateView` against registering with EventBus twice belongs to the same concern: a view rebuilt before `onDestroy` must not register the same subscriber again.

The cancel case is the other edge. If the result is `RESULT_CANCELED` with no intent and the callback is never called, WebView will not offer the chooser again on that page. `pickerLeftWithoutImageAnswersNull` opens the chooser, picks the first dialog item, and returns a cancelled result with null data. It then asserts that the recorded answers are exactly one null. Collecting answers into a list, not a single variable, catches both a missing answer and a doubled one.

Other parts of the same cleanup touch behaviour near these tests, so I need to keep them consistent. `onDestroyView` now destroys the WebView and nulls it out. The back-broadcast flag is reset so that only the first resume reloads or redirects. Leaving fullscreen restores the saved orientation instead of `SCREEN_ORIENTATION_BEHIND`. Their own tests cover them. Here I only need the imports for `WebSettings`, `assertFalse`, `EventBus` and `ActivityResultEvent`.